When the geek list item edit screen opens, it only receives the list id and the item id from the launching intent. The subscription state, any prefilled input text and the dice-roll setting are lost. The editor should honour all of these so it behaves the way the caller set it up.

Today GeekListItemEditActivity builds a fresh Bundle in onCreate when savedInstanceState is null. It sets ARG_INITIAL_FRAGMENT and copies only ARG_GEEK_LIST_ID and ARG_GEEK_LIST_ITEM_ID out of intent.extras before handing the bundle to NavRootFragment.newInstance. A comment there even says that other extras never reach the fragment. So a caller that passes IS_SUBBED, "inputText" or ARG_ENABLE_DICE_ROLLS is silently ignored.

I could hand the whole intent.extras bundle to the fragment instead. I'll keep the explicit copy, though, because it documents exactly which arguments the edit fragment consumes, and I'll add those three keys beside the ids. The key "inputText" is a bare string rather than a constant; it has to match whatever the callers and the fragment use, so I need to check that. When an extra is missing, getBoolean gives false and getString gives null, which is an acceptable default. A test should launch the activity with each extra set and check that the fragment's arguments carry the same values.